In BuyOrderDetailActivity, the code that builds the area lists for the province/city/area picker holds each city's areas in a local list named `jjj`. The name says nothing about what the list holds, so the picker data setup is hard to read and maintain. Rename it to describe its contents, with behaviour left exactly as it is.

Inside the loop over a province's cities, a fresh `ArrayList<String>` called `jjj` is created for each city. It is filled from `getCityList().get(c).getArea()`. When the area list is null or empty, it gets a single "" entry instead, so the third picker column can still select index 0 rather than indexing an empty list. The list is then appended to `Province_AreaList`. The logic is correct, and only the name is the problem.

I'll rename it to `City_AreaList`, which matches the style of `Province_AreaList` beside it, and update its three uses. The null/empty fallback and the add order stay untouched. The same clean-up of meaningless names like `abbbb`, `a` and `arg0` is happening in other classes, so this fits that pass. A test should pin down that a city with no areas still yields a one-element list holding "", and that other cities keep their areas in order.